The restart lambdas for composables, such as StateBoxLambda, hold their modifier as `androidx.compose.ui.h`, an unclear type name. It should be the real Compose `androidx.compose.ui.Modifier`, so the code reads clearly, matches the callees and works with normal Compose APIs.

StateBoxLambda keeps a BarChart, a modifier, a colour (in a field named elevation), a width and changedFlags. Its invoke forces bit 0 of the flags on and passes everything to GraphEdgeDrawer.drawGraphEdge. The modifier is typed as `androidx.compose.ui.h` on the field, the constructor parameter and the local in invoke. The same unclear type appears in many sibling lambdas: ItemListWrapper, PagerIndicatorLambda, TitleContentLambda and others. So I am replacing it everywhere with `androidx.compose.ui.Modifier` in one sweep, not a local alias or a cast that keeps the unclear name around.

I am changing only the type. The field names, the constructor parameter order and the elevation-holds-colour quirk stay as they are, because the existing comment already explains that quirk. I still need to check that drawGraphEdge and the callers that build these lambdas take and pass `Modifier`, or the build will probably break. A test should build StateBoxLambda with a known Modifier and check that invoke passes the same modifier, colour and width on, with bit 0 of the flags set.